`LongHashSet.initialize` builds tables far too small for the bucket count asked for. The requested count is reduced to its base-2 logarithm, and that logarithm is then used as the table size. For example, asking for about a thousand buckets yields about ten slots. The table should instead hold at least the requested number of buckets, with at least 7 for any non-empty table, so that pre-sizing a set works as intended.

Right now `initialize` computes `Math.max(7, HashCommon.log2Ceil(bucketCount))`, which is an exponent, not a count. Everything after that treats the value as a slot count. It is stored in `bucketMask`, it sizes the `controlGroups` array through `((x + 15) & ~7) >> 3`, it places the sentinel byte at index x, it feeds `growthLimit`, and it allocates `slots = new long[x]`. Small requests happen to work because they hit the floor of 7. Anything past 128 requested buckets gets a table sized to its exponent, so the growth limit is tiny and the set probably rehashes almost immediately. The fix is to turn the request into a real capacity and keep the rest of the method as is. The existing comments point to what that capacity should look like: 7 gives 2 longs, 128 gives 17, and the value lives in a field called `bucketMask`. So it is probably of the 2^k−1 form, with the sentinel at index `capacity`. I'll use a `HashCommon.normalizeCapacity` helper for this, and I need to confirm that it exists or add it, and that it returns that shape.

Edge cases: a `bucketCount` of zero or below must still give capacity 0 and the shared `EMPTY_CONTROL`. The minimum of 7 must still hold, and with 7 the sentinel lands in the top byte of long 0. Resize paths that call `initialize` or assume the old value need a look too. Tests should check that `initialize(n)` allocates at least n slots for several large n. They should also check that `initialize(1)` gives 7 slots, that the sentinel byte sits at index `capacity`, and that `growthLeft` equals `growthLimit(capacity)` minus `size`.